The logout service's status bar notifications (logout failed, logout succeeded, and application update required) still fill in their title, text and tap action through `Notification.setLatestEventInfo`. That method no longer exists in current Android SDKs, so the service cannot be built against them. The other network services and helpers have the same problem. After the fix, each of these notifications should show the same title, message and tap destination as today, keep the same notification id, and still build and post correctly on current Android versions.

Each notifying method in `LogoutService` gets a base notification from `getNotification` with the ticker text. It then calls `setLatestEventInfo` on it with the title, the message and a `PendingIntent`, and posts it with `mManager.notify` under its request code.

- **Logout failed:** the intent reopens an activity with the `threadResultKey` extra.
- **Logout succeeded:** the intent opens `DashboardActivity`.
- **Update required:** the intent comes from `getSettingsIntent`, and the title is the sync-cancelled string.

The setter-style API was removed, so the base notification can no longer be changed in place.

I want to keep `getNotification` as the single place that sets the icon, ticker, time, auto-cancel and, on Oreo and later, the channel. So I won't rebuild every notification from a fresh `Notification.Builder` here. Instead I'll use `Notification.Builder.recoverBuilder` on the existing notification, add the content title, text and intent, and call `build()`. `build()` returns a new object, so the local `notification` must be reassigned before `notify`. Otherwise the old, empty notification would be posted.

Caveats and related work:
- `recoverBuilder` only exists from API 24. The project's minimum SDK still needs a look, and a fallback would be needed if older devices are supported.
- I'm relying on the recovered builder to keep the channel, auto-cancel and small icon from the base notification. That is probably true, but worth checking on an Oreo-or-later device.
- The same rewrite applies in `NetConnectionService`, `SyncService`, `ReDownloadJobsDataService`, the URL validator task and the app update download service.
- While there, the downgrade-required notification in the base service should use its own downgrade text rather than the update-required text.

A test should post each of the three logout notifications and check several things:
- the content title and text match the intended strings;
- the content intent is the expected `PendingIntent` for that request code;
- the notification is auto-cancelled;
- it is posted with the matching id, so a repeat replaces the earlier one.